Several async network tasks each use their own helper class to produce the form field names, charset names and response markers they need. This task uses `RequestStringDecryptor`, and others use `KeyStrings`, `LookupStrings` and `RegisterAsync$getPackagesAsync`. Having several helpers that do the same job makes the request code hard to follow and keeps redundant classes alive. The unfriend task should use the shared `StringDecryptor` like the rest of the project. It must still send the same multipart fields, decode the reply the same way, and show the same login redirect, error toast or success toast.

Today `UnfriendAsync` builds a `MultipartForm` with five parts: the app id resource, the user's Facebook token, a fixed value, the user id and `friendId`. Each part name, each `Charset.forName` argument and the fixed value come from `RequestStringDecryptor.decrypt`. The same helper supplies the fallback response in the catch block. After the reply is Base64-decoded and run through `AES256Cipher.AES_Decode` with a zeroed 16-byte key array and the `encryption_salt` bytes, the helper also supplies the byte encoding, the String charset, the two comparison markers and the Localytics event name. So every literal-like value in this task goes through one class that only this group of call sites uses.

The need comes from that split. Sibling tasks reach the same kind of values through `KeyStrings`, `LookupStrings` and even `RegisterAsync$getPackagesAsync`, which is an unclear name for a string helper. `getFriendCountAsync` already uses `StringDecryptor` for its form parts. I want one entry point, so I am switching every call in this file to `StringDecryptor.decrypt`. The other option would be a thin wrapper that keeps the old class name and forwards the calls. That keeps the duplication that makes the code confusing, and the sibling files are being moved to the shared class anyway, so a direct swap is simpler and consistent.

The risk is behavioural. Every call passes an argument, and the result has to match whatever `RequestStringDecryptor.decrypt` returned for that same argument. If `StringDecryptor` handles its input differently, a form field name could change silently. A charset name could also fail in `Charset.forName` and throw into the catch block, which would look like a network error to the user. I still need to compare the two implementations before deleting the old class. I also leave the logic around them alone. The multipost call, the AES decode, the branch that sends the user to `GlobalFunctions.goToLogin`, the `error_generic` toast branch and the `unfriend_success` toast with its Localytics event all stay structurally as they are. Only the source of the strings changes.

Beyond this file, every other reference to `RequestStringDecryptor` needs a search. If nothing else uses it, the class can go. The same applies to `KeyStrings`, `LookupStrings` and the decrypt use of `RegisterAsync$getPackagesAsync` once the other tasks are moved. In `getFriendCountAsync`, the `add` calls become `addPart`, and its response handling moves from `StringDecoder.decryptString` to `AsyncStringDecryptor.decryptString`. Those are part of the same cleanup and should compile against the same `MultipartForm` API.

A test should pin down the outgoing form: the same five part names, in the same order, with the same values and charsets as before. It should also cover response handling. One check feeds a reply equal to the login marker and asserts the redirect. Another feeds a reply that matches neither marker and asserts the generic error toast. The exception path should still produce the fallback response and show the retry UI when the activity is not finishing.